Two names in the login activity's code make it hard to follow. The setup method that builds the data in onCreate is called uidata, which says little about what it does. The field the tap-debounce check in onItemClick compares against is called endTime, although it holds the time of the last accepted tap. Both should get names that say what they hold or do, so the next person can read the flow without tracing it. The comments that mention these names should match, and behaviour must stay exactly the same.

Today onCreate calls the private method uidata, which sets up bindList and mList and derives the logged-in state from user info. onItemClick drops taps that come less than 1000 ms after the last accepted one, comparing System.currentTimeMillis() against the field endTime. That field starts at 0, so the first tap always gets through, and it only moves when a tap is accepted. The logic is fine. The names are the problem. "endTime" sounds like the end of some period, not a last-click stamp, and "uidata" looks like a typo that says nothing about initialisation.

I'll rename the method to initData and the field to lastClickTime. I'll also update the comments in onItemClick and onConfigurationChanged that cite the old names, so they don't go stale. I'm keeping the 1000 ms threshold inline and not pulling out a constant or a shared debounce helper. That would change more than the naming and is a separate decision. updataBindData has a similar misspelling, but I'll leave it alone here. Both renamed members are private, so nothing outside this class can reference them. I should still search the project for reflective or string uses to be sure.

No behaviour changes, so a test only needs to pin the debounce contract. The first tap passes. With a tap accepted at t=5000, a tap at 5800 is ignored and a tap at 6000 is accepted, because the check is a strict less-than. An ignored tap does not move the timestamp. Rotation should still reuse the lists built during init without rebuilding them.